In the read-record shelf binding, the code that decides whether the empty-state text is shown is hard to follow. The local holding the fetched ReadRecordBean is called as if it were an "empty" flag, the boolean has a doubled name, and the dirty-flag notes at the bottom describe only a null check, even though an empty record list also shows the text. Please give these clear, accurate names and correct the notes so that they match what the binding really does. The empty-text behaviour must not change. This matters because misleading names here invite wrong edits later.

Right now executeBindings reads viewModel.getRecordBeanData(), then its value, then getData(), and casts the result to ReadRecordBean. It stores that result in a local named viewModelEmpty. It then computes viewModelRecordIsEmptyViewModelEmpty as "that bean is null or its getList() is empty". That boolean sets bit 0x10 on the local dirtyFlags copy and picks VISIBLE or GONE for tvEmpty. The logic is fine. The names are the problem. viewModelEmpty holds the data itself, not emptiness, and the boolean's name repeats itself in a way that is unclear.

I want the names to follow the access path. The bean becomes viewModelRecordBeanDataGetValueData, which sits naturally next to the existing viewModelRecordBeanDataGetValue. The boolean becomes viewModelRecordIsEmpty. I thought about a shorter name such as "data" for the bean. The rest of the method already names its locals after the full chain, though, so keeping to that pattern makes the method read consistently. The sibling bookshelf bindings probably follow the same scheme, and the same naming should go there too.

The flag mapping comment at the end also needs fixing. Flags 3 (0x8L) and 4 (0x10L) are currently described as "data == null ? View.VISIBLE : View.GONE". The real condition also covers data.list.isEmpty(), and the inline comment above setVisibility already says so. I'll write both flags with the full expression so the notes agree with the code.

Nothing about behaviour should move. If the view model, the LiveData, its value or the data is null, the bean local stays null and tvEmpty is VISIBLE. An empty list also makes it VISIBLE, and a non-empty list makes it GONE. The check for (dirtyFlags & 0x7L) and the 0x10L branch bit stay exactly as they are, and mDirtyFlags is still cleared only inside the synchronized block. Separately from this rename, I still want to look at whether getList() can ever return null.

A test should pin the visibility outcomes so that the rename cannot quietly change them. It should bind with a null view model, with a LiveData whose value is null, with a response whose data is null, and with a ReadRecordBean holding an empty list, and assert tvEmpty is VISIBLE in each case. Then it should bind a bean with at least one record and assert GONE. The same cases posted through LiveData after the first bind check that rebinding follows the new state.